Across the app, screens toggle views with bare integers like setVisibility(0) and setVisibility(8), and some places pass 0 as a SharedPreferences mode. In the submenu activity the permission checks that decide which menu buttons and their help icons appear are full of these literals. That makes them hard to read and easy to get wrong, since a reader has to remember that 0 means shown and 8 means hidden. The wanted outcome is that every such call states its intent by name, with no change in what users see or how permissions gate the menu.

The submenu method sets visibility for six buttons, btn_1 through btn_6, and their matching help icons imgbt1 through imgbt6. Each button is shown when the permission string permisos holds the right code. For btn_1 that code is "20S". btn_6 needs "20S" plus tipoEmpresa "01". btn_2 needs "10S" and btn_3 needs "24S". btn_4 needs either "54S" or "57S". btn_5 needs "10S" plus tipoEmpresa "08". When a button shows, its help icon shows only if help equals "1", ignoring case. Otherwise the icon is hidden. When a button is hidden, its icon is hidden with it. All of this is written with the raw numbers 0 and 8.

Nothing is broken in how it behaves. The trouble is readability and risk. The comments in nearby files have to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers alone don't carry meaning. A maintainer who types 4, or mixes up 0 and 8, gets a silent visual bug that compiles fine. The Android framework already defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes nothing at runtime.

I'll use View.VISIBLE and View.GONE everywhere, not INVISIBLE. The existing values are 0 and 8, and I'm keeping the same layout behavior: hidden buttons take up no space. I don't want to pull the permission logic into a helper that takes a button, an icon and a condition. That would be tidier, but it mixes a rename with restructuring. The goal here is a behavior-neutral cleanup that's easy to check line by line. The conditions, the order of checks and the help-icon rule all stay as they are.

The same cleanup goes in the other activities. Activity_list9 hides its title text view. Guia_inicio shows tview_2 and ancho_papel in the MAC-address dialog. Ajuste_Activity hides et_precio. Activity_list8 hides tview_1 and tview_2 in two dialogs. ConfGeneral shows lay1, the text views and the buttons in its shared dialog layouts. In Ajuste_Activity, getSharedPreferences("Variables", 0) becomes MODE_PRIVATE, which is also 0, so the same preferences file opens in the same mode. Other files probably hold the same pattern and still need a look. Each of them needs the android.view.View import. Activities that already use View.VISIBLE, like Activity_list8, probably have it, but I should confirm this for each one. The comments that explain the numbers can stay or be trimmed, because the constants now say the same thing.

There are edge cases to keep straight. The two checks that depend on tipoEmpresa call equalsIgnoreCase on the literal, so a null tipoEmpresa is fine. help.equalsIgnoreCase is called on help itself, so a null help would already throw. That stays as it is, and I won't touch it in this cleanup. Mixed ordering like "08".equalsIgnoreCase(tipoEmpresa) && permisos.contains("10S") also stays unchanged.

A test should pin the visibility matrix. For a set of permisos strings, with tipoEmpresa set to "01", "08" or something else, and help set to "1" or not, it should assert that each button and icon is either View.VISIBLE or View.GONE as expected. For example, "20S" with tipoEmpresa "01" shows both btn_1 and btn_6. "10S" with "08" shows both btn_2 and btn_5. Without help "1" every icon is GONE. A hidden button always has a hidden icon. The same kind of check on the other dialogs would confirm the text views and buttons keep their old states.